The Today Campus (今日校园) card is missing from the search screen's app list, so it cannot be found there. Users searching for terms like 今日校园, 学工 or 应用 get nothing back. Now that its screen builds, add it to the searchable list under the existing student-affairs label and handshake icon, and drop it from the list of cards still left out.

The `searchApps` list pairs each card's full and lite bean, built through the `searchApp` helper. That helper takes an id, a keyword string, a name resource, an icon and a composable. The doc comment above the list names the ids still left out of the build, and 31 TodayCampus is among them. The comment's own rule is that a card joins the list once its wrapper compiles. The Today Campus UI now compiles, so card 31 goes in. I'll append it after the news entry and use the inline-lambda form `{ SearchUITodayCampus() }`, the same form the XueXin and News cards use. The other form is a `searchUILambdaN` value, and the comment says that form takes id N. I'm not sure a `searchUILambda31` exists or works, so calling the composable directly is the safer choice.

The keywords are 今日校园 学工 应用, separated by spaces like the other entries. The label is `navigation_label_stu` and the icon is `handshake`. I still need to check that both resources exist and that the import for `SearchUITodayCampus` resolves. I also remove 31 from the doc comment. A test should check that id 31 shows up exactly once and that searching 今日校园 returns it.